In the property shop list, when several list requests are in flight (pull-to-refresh, loading more pages, or switching type), an older response can arrive after a newer one and overwrite or mix into the list. Only the latest request's result should update the list.

Right now each load builds a new PublishPropertyListModel with the current page and type, sends it through HttpDataRequest.request to the shared handler, and the handler casts msg.obj to BaseModel, stops the progress dialog, and goes on to process the result. Nothing ties a response to the request that is current, so a slow earlier reply (say, page 1 of the old type) is handled as if it were fresh. The easiest fix is to remember the most recently sent model in a field when the request goes out. Then the handler can drop any PublishPropertyListModel that isn't that same instance, compared by reference.

I prefer this over a request counter or cancelling the HTTP call. The model object already comes back in msg.obj, and I don't know if the request layer supports cancellation; that still needs a look. The check comes before the dialog is dismissed, so a stale reply leaves the spinner for the live request running. Other BaseModel types and null objects still pass through unchanged. A test should fire two list requests, deliver the first response last, and assert it is ignored.